The hero's fields have names that mislead. In PipeEntrance the pipe logic reads `player.riding`, `player.x` and `player.y`, which look like a mount flag and a position. The comments on Player2 say they are the rolling state and the per-frame speed. Anyone tuning pipes or other gimmicks misreads what the code checks and sets. The names should say what the values mean, with the behaviour left exactly as it is.

In onCollide the pipe entrance checks the player's `riding` flag, which Player2 documents as "Rolling (a ball on the ground)". It then tests and writes `x` and `y`, which Player2 itself uses as velocities: isBeyond assigns a speed to `x`, and the collision resolution zeroes `y` when landing. So the pipe code either teleports a rolling hero who has vertical motion, or sets his horizontal speed from `variant << 6` and clears his vertical speed. updatePipe later calls `setY(640)`, which is a downward speed and not a coordinate. The names hide all of this. The fix is a rename across the board: `riding` becomes `rolling`, `x`/`y` become `velocityX`/`velocityY`, and `setX`/`setY` become `setVelocityX`/`setVelocityY`. I won't add accessors beside the old names, because that leaves two ways to say the same thing.

Since PositionedEntity declares these fields, every user has to move together. That includes Spring2, the hook Character, Player2's collision code and the other gimmicks I still need to search for. Renaming `boosting` to `beingCarried` and the timers follows the same aim. A test should pin down unchanged behaviour: a rolling hero entering a pipe with zero vertical speed gets horizontal speed `variant << 6`. With non-zero vertical speed he is teleported. A non-rolling hero still takes a hit.